The chatbot screen handles failures badly. If the options service sends back nothing, or says it is unavailable, the typing animation can stay on screen and the unavailable message may never show properly. If fetching a reply fails because of a network or service error, the bot says the requested detail was "not found", which misleads users into thinking their data is missing. Also, after picking a new top-level option, the previously chosen sub-option can carry over into later messages. The bot should tell users clearly when the service is unavailable, and each new top-level choice should start clean.

In `GET_Options.onPostExecute`, the "Service Under Creation" and "NoData" branches set the unavailable text on `tv` and add `tvview` to `layout`. They never hide `gifView1` or show `contentLayout`, so whatever loading placeholder the task created probably stays as it is. An empty string is not matched at all, so it falls through to the normal option-parsing path. `GET_REPLY.doInBackground` swallows every exception and returns `response` unchanged. `onPostExecute` then cannot tell a failed call from a genuine "no result", so it falls into the branch that prints "The Sub_Option for value not found". Separately, when a level-1 option is tapped, `Main_Option` is updated but `Sub_Option` keeps its old value. That stale value can then appear in reply text.

My fix treats an empty response the same as "NoData". In both failure branches I hide `gifView1` and make `contentLayout` visible before adding the view, guarded on `contentLayout` being non-null so nothing breaks if the placeholder was never built. For `GET_REPLY` I add a `failed` flag that the catch block sets. `onPostExecute` checks it after the success branch and before the "not found" fallback, and shows the same unavailable message the options task uses. I prefer a flag to a sentinel string in `response`, because the response could in principle contain any text. I also give both task classes their own `tvview` field, initialised to null, so each task keeps its own bubble and tasks that run back to back probably stop sharing one view. I still need to check how `tvview` is assigned in `onPreExecute` in both classes. Finally, I reset `Sub_Option` to "" whenever a new main option is chosen.

To test this, I need a blank options response and a "NoData" response to each show the unavailable text with the loader hidden. A thrown exception in `GET_REPLY` should give the unavailable message, not "not found". A successful but empty reply should still give "not found". Choosing a new main option must not repeat the old sub-option.